If creating the main encryption key fails after the key pair has been generated in the Android key store, the pair and any partly written key file stay behind. From then on, loading the key throws every time. A failed creation should leave nothing behind, so that creating the key can simply be retried.

Today the creation path calls generateKeyPair, which the javadoc says puts the pair inside the key store. After that it encrypts the new key and calls persistEncryptedKey inside a try whose finally block does cleanup. If encryption or the write throws, the exception propagates, but the KEY_ALIAS entry and possibly a partial "_key_persistent" file remain. The existing comment already says tryLoadMainEncryptionKey then throws from then on, so the app is stuck.

I'll add a catch of Throwable before the finally. It deletes "_key_persistent" through the context, loads the ANDROID_KEY_STORE instance with null, and deletes KEY_ALIAS. Then it rethrows the original, so callers still see the failure and the finally still runs. Catching Throwable rather than only the checked exceptions also covers runtime errors during encryption. One caveat: if the cleanup itself throws, that exception will replace the original, which may deserve a later look. The comment needs to describe the new behaviour. A test should force persistEncryptedKey to fail, then check that neither the alias nor the file remains and that a second attempt creates and loads the key.